The new payment methods screen in the payment module needs the country's remote payment configuration, such as whether cards are offered. It cannot get this today because the remote config class is internal to its own module and cannot be injected elsewhere. Separately, the class no longer compiles against the revised storage and data contracts. Both need fixing so the payment screen can be built.

The class is declared `internal`, so only its own module can see it. It applies general config by calling setter methods on the instant-delivery and chatbot contracts, and it caches the fetched data by assigning to a `remoteConfigData` property on `AppPreferencesStorageContract`. `PaymentMethodsViewModel` lives in another module and injects `RemoteConfig` directly, so the class has to become public. I could route the view model through `IRemoteConfig` instead, but that probably does not expose what the view model reads, so dropping the modifier is the smaller step. `@Singleton` stays, which means the view model shares the same instance as everyone else.

The contracts have changed shape. The instant-delivery and chatbot URLs are now plain properties (`instantDeliveryUrl`, `chatbotUrl`), and the preferences cache has moved to a save method paired with `getRemoteConfigData()`. `RemoteConfigConstants` reads the cache back through that getter, so the write here must use the matching save call. Otherwise the JSON will not round-trip and the bundled files will be used on the next launch.

A test should pin down three things. First, a successful fetch stores the Gson JSON through `saveRemoteConfigData`. Second, `RemoteConfigConstants` rebuilds its state from that stored JSON. Third, missing URLs still reach the contracts as empty strings via `getValueOrEmpty`.